The view binding classes, including the one for item_overdue_bill_detail_layout, implement an interface and call a child-lookup helper that come from a package named f1, with the unclear names b_2 and c_2. These are meant to be the standard view binding contract and its lookup utility. Under these opaque names the bindings are hard to read and get in the way of tooling and other code that expects the usual AndroidX types. Each binding should rely directly on AndroidX view binding, with the same behaviour as today.

Right now ItemOverdueBillDetailLayoutBinding declares that it implements f1.b_2. Its bind method looks up five children through c_2.findChildViewById. Those are three TextViews (_overdue_amount_month, _overdue_bill_days, _overdue_bill_month) and two plain Views (line, view_split). It uses a labelled missingId block that breaks out on the first null, so the id left in `id` is the one reported. The names b_2 and c_2 say nothing. From how they are used, b_2 is probably the ViewBinding interface and c_2 the ViewBindings helper. I plan to swap them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The swap changes only the imports, the implements clause and the call sites. The lookup order, the null checks and the casts all stay as they are. The explicit (TextView) casts can stay: ViewBindings.findChildViewById is generic, and the casts do no harm. A child whose type is wrong still throws ClassCastException rather than being reported as missing, as the sibling binding for the RecyclerView notes. I could keep f1 and just rename its types. The better choice is the library types, because the rest of the app and tooling expect them. Before I delete anything, I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to confirm that b_2 declares nothing beyond getRoot, or callers that rely on extra members would break.

The same change applies to the other bindings: ViewNoticeDialogLayoutBinding, DialogOverdueLayoutBinding, ItemOverdueBillLayoutBinding, DialogPrivacyLayoutBinding, FragmentBatchBinding and probably more. Any code typed against b_2 also needs updating. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as _overdue_bill_days, and assert that the error names that id, which shows the check order is unchanged.